The Moshi converter factory for Retrofit cannot be used with a real Moshi instance. Its public create method, its fields and both converter methods are written against types named JsonMoshi, JsonAdapter2 and QualifierAnnotation, which are unclear and are not the Moshi library's own types. Callers want to hand in the ordinary Moshi they already build and have the factory produce the library's standard adapters. Annotations that Moshi marks as JSON qualifiers on service methods should also be honoured. Without this, JSON request and response bodies cannot be wired through Moshi at all.

Today the factory keeps a JsonMoshi, asks it for JsonAdapter2 instances in requestBodyConverter and responseBodyConverter, and in filterQualifiers keeps only those parameter or method annotations whose annotation type carries QualifierAnnotation. The rest of the logic is sound. create rejects null up front with "moshi == null", qualifiers are collected in declaration order into a LinkedHashSet and wrapped unmodifiable, and the empty case returns the shared empty set without allocating. The adapter is then wrapped by each enabled option, with the request and response sides kept in the same order. The problem is only the vocabulary. None of these names are the types Moshi actually exposes, so a caller holding a com.squareup.moshi.Moshi has nothing to pass in. Qualifier annotations defined the Moshi way, meta-annotated with JsonQualifier, would not be recognised either.

I am retyping the factory onto Moshi, JsonAdapter and JsonQualifier, importing them from com.squareup.moshi, and leaving the control flow alone. The qualifier check must look for JsonQualifier specifically, because that is the marker Moshi's adapter(type, annotations) lookup keys on. Any other marker would hand Moshi a set it resolves differently from what the user wrote. I also want the empty set typed as Collections.<Annotation>emptySet() rather than naming a qualifier type. The return type is Set<? extends Annotation>, and the element type of an empty set should not be tied to the marker annotation. I considered keeping thin wrapper types with the old names and adapting them to Moshi, but that adds a layer for no behaviour. It also keeps the signatures that callers cannot satisfy.

The converters consume the adapter, so they have to move too. JsonRequestBodyConverter needs to take a JsonAdapter and write through JsonWriter.of on the buffer. The response-side converter probably needs the same retyping, and I need to check it. Whatever code calls create must now pass a Moshi instance. The private constructor's option flags stay as they are: create still starts with all three off, and only lenient can be switched on through asLenient. The chained lenient() and failOnUnknown() calls should line up with the methods JsonAdapter offers, but I still want to confirm that every wrapping call in both converter methods resolves against it.

Tests should pin a few things. create(null) still throws NullPointerException with "moshi == null". A parameter carrying a JsonQualifier-annotated annotation alongside an unrelated annotation yields an adapter lookup with only the qualifier, in declaration order. With no qualifiers the filter returns an empty set. A lenient factory reads lenient JSON in responses, and a request body round-trips as application/json with UTF-8 encoding.